In the action designer, the label on a next-step connection between two steps often stays blank. It does not show the text built from the steps at both ends. The label should display that text as soon as the connection is linked to its source and target steps, including for newly created links.

Right now `refreshVisuals` in `WrapLabelEditPart` hands the edit part to the `ConnectionLabelFigure` through `setContainer` whenever the label has a parent and a grandparent. That condition says nothing about whether the parent connection has its ends yet. The label text depends on the source and target steps. If the figure is wired up before the connection knows its ends, or if no refresh happens after they are attached, the text is probably computed from nothing and never updated.

I'll make the check stricter. The parent must be a GEF `ConnectionEditPart` whose `getSource()` and `getTarget()` are both non-null. I'll also override `activate` to call `refreshVisuals` once the part is live. By then the connection is likely to have both ends. This covers links built by the new create-relationship command in the step edit helper. Whether every later end change triggers a refresh still needs a look. A test should create a link between two steps and assert the label text is non-empty and comes from both steps. It should also check that a label whose connection has a null end does not call `setContainer`.